Several classes fire one-shot signals into kotlinx coroutine channels without suspending, for example an animator-scale change or a refetch trigger. They now use the real kotlinx Channel/SendChannel types, but Java can't call trySend directly. They need a non-suspending send that reports success and never throws, even when the channel is closed.

Callers such as AnimatorScaleObserver, the refetch trigger in ActionCollector and the tutorial's event channel used to call trySend, or an unclear method j, on local channel wrapper types. With those wrappers replaced by kotlinx.coroutines.channels.Channel, Java runs into a problem: SendChannel.trySend returns ChannelResult, an inline class. Its mangled name can't be referenced from Java. The older offer method is still reachable. It fails the same way when the buffer is full, but it throws when the channel is closed. I'm adding a static helper next to the other bridges in CoroutineUtils. It calls offer and turns any RuntimeException into false, which matches the meaning of trySend(...).isSuccess.

Catching RuntimeException broadly also swallows exceptions coming from an onUndeliveredElement handler. That's acceptable because these callers already drop refused signals silently. Each call site has to switch to the helper. A test should confirm three things: the helper returns true when the buffer has room, false when it is full, and false without throwing once the channel is closed.